`createWorkManager` is very hard to read and maintain. It builds the work database entirely by hand. That means repeating the migration list, executor defaults, journal-mode choice, auto-migration spec checks, type-converter checks and reflective loading of the database implementation class. It also refers to work-runtime types through short names whose meaning is unclear. I want it to express the same setup in terms of the library's own types, with the database built the standard way. The in-memory resource flag and the scheduler selection must keep working as they do now. The error title and message lookups also need to read the status result's renamed field.

Today `createWorkManager` assembles a task executor by hand. It sets a main-thread handler, wraps `configuration.b` in a serial executor and stores that, and a wrapper around it, in two fields. It then constructs a database builder, either in-memory with no name or named "androidx.work.workdb". It registers a cleanup callback driven by the clock and adds a long chain of migrations. After that it resolves the two Room executors, rejects versions that are both migration endpoints and fallback starts, and resolves AUTOMATIC journal mode to WAL or TRUNCATE depending on low-RAM. It loads the generated `_Impl` class by name and then validates auto-migration specs and type converters with last-wins index matching. Only after all of that does it reach trackers, processor and scheduler selection.

The root issue is duplication. All of that database logic is what work-runtime already does when it creates its own database. The type names used here (`b1.i`, `p1.d_2`, `o1.s_2` and so on) are unclear, so nobody can easily tell which migration or flag means what. Keeping a private copy also means every library upgrade risks silent drift in migrations or validation. So I will hand construction to `WorkDatabase.create`, passing the application context, the serial task executor, the clock and the in-memory flag. That keeps the resource-driven in-memory behaviour while the library owns the migrations, callback and executors. The task executor becomes a `WorkManagerTaskExecutor` over `configuration.taskExecutor`, and the clock comes from `configuration.clock`.

I could instead keep the hand-built path and only rename the types to readable ones. That would still leave roughly two hundred lines of Room internals here that must track the library version, so it solves readability but not maintenance. Delegating is the smaller and more faithful choice. One detail needs care: the old query executor was the serial wrapper around the configuration's executor. The serial task executor from `WorkManagerTaskExecutor` is probably the equivalent, but I should confirm it wraps the same configured executor.

Scheduler selection stays structurally the same. On SDK 23 and above it builds `SystemJobScheduler` and enables `SystemJobService`. Below that it tries to reflectively construct the GCM scheduler with a `Context` and `Clock` constructor. If that fails it falls back to `SystemAlarmScheduler` and enables `SystemAlarmService`. The tag comes from `Logger.tagWithPrefix("Schedulers")`, and messages go through `Logger.get().debug`. The old code checked the logger level (`<= 3`) before calling `Log.d` on the GCM failure. `Logger.debug` probably applies the same level gate internally, which is why the existing comment about gating still holds, but I want to verify that rather than assume it. The returned list keeps the background scheduler first and the `GreedyScheduler` second, and the result is a `WorkManagerImpl`.

Separately, the status result's field has been renamed from `status` to `code` in another file. `getErrorTitle` and `getErrorMessage` must call `MessageBuilder.ordinalOf(statusResult.code)`. The ordinal branches themselves do not change. I should also search the rest of the project for other readers of the old field name.

Tests should pin down three things. First, when the boolean resource is true, the database is in-memory and unnamed. When it is false, it is the named work database. Second, scheduler ordering: on SDK 23 and above, the first scheduler is `SystemJobScheduler` and the second is `GreedyScheduler`. On older SDKs without the GCM class, the first is `SystemAlarmScheduler`. Third, for a few representative statuses, `getErrorTitle` and `getErrorMessage` still map to the same titles and messages now that they read `code`.